The web-page test only checks that the WebView asks for the right URL. It never checks that the fake server answers that URL. The pages the app opens (the news page, the pay tip, the protocol, the clinic home and the cancel-reason page) could be missing from the fake server and the tests would still pass. Every page address the app opens should be answered with an HTML page.

Right now WebAndImgActivityTest opens the web activity and asserts that the title reads "新闻". It also asserts that shadowOf(webView).getLastLoadedUrl() equals the expected url. Robolectric's WebView never fetches anything, so a path the test server doesn't serve goes unnoticed. I want the test to prove that the fake backend really answers these pages. The paths to cover are /#/about/news, /app/#/paytip, /static/protocol.html, /clinic/view/home?gender=0 and /queryHistory/cancelReason?cid=7001.

The simplest way is to call the server directly with HttpURLConnection against server.baseUrl() plus each path. Each call should get a 200 status and a Content-Type that starts with "text/html". Driving a real browser is not possible under Robolectric. The hash fragments are never sent to the server, so those paths resolve to the root or /app/. The query strings do go through. The server side probably needs routes or static files for each of these, and those still need a look. I use the path as the assertion message, so a failure names the missing page.